Several bugs on the fill-order screen in NewFillOrderActivity. After the first order load, the pay/ship section can show data from the previous order. The coupon divider line belongs to the wrong section. An ID number that makes validation throw is accepted as valid. Returning from the address picker without a result crashes. The product total grows on every reload. Vendor names crash before vendor info has loaded. A vendor with freight can appear twice in the freight list. The screen should show consistent, correct totals and not crash in these cases.

The most subtle problem is in the request-1 success path. When waitingCod is set, the code clears it and calls refreshPayShip right away. The comment there says that handleOrderResult has only posted the swap of currentOrder at that point, so refreshPayShip reads whatever currentOrder holds when it runs. I want refreshPayShip to go into the same queue as the swap and run after it. Posting a Runnable does that, as long as handleOrderResult's swap goes through the same handler, which I should confirm. Swapping currentOrder synchronously would also work, but it would change handleOrderResult's threading contract for every caller. Posting is the smaller change. The flag is still cleared only on success, so a failed load still leaves it set for the next one.

The ID card check catches ParseException from PasswordChecker.validate, prints the stack trace and goes on. The code treats any non-empty confirmResult as invalid. If validate throws, confirmResult probably keeps an empty starting value, and a number the checker could not parse passes. Putting the exception text into confirmResult in the catch makes that number count as invalid, without touching the downstream check.

There are a few small null and state issues. In the request-code 1000 branch of the activity result, data.getStringExtra is called before the existing null check on data, so a cancelled picker crashes. Wrapping submitAddressId in the same guard fixes that. setCartMode("2") still runs either way, as it does now. getVenderName dereferences venderInfo, which is set only after request 7 finishes. Treating a null venderInfo like an empty list returns "", which the method's comment already promises for unknown vendors. loadProducts clears products but never resets productTotal, so each reload adds to the old sum. I reset it to zero at the top of the method, after the currentOrder null return, so an early return leaves the value alone. I should check that productTotal is not accumulated anywhere else that expects the old value.

In view setup, couponLine is looked up through jdCardLayout while its sibling views come from couponLayout. The JD card's line probably shares the id fill_order_line, so show/hide on the coupon line moves the wrong view. It should come from couponLayout. In the freight list, an item with positive freight whose vendor is "603837" while publicFreight is positive meets both ifs and is added twice. Making the second condition an else-if adds each item at most once.

Tests should cover several things. refreshPayShip should see the new currentOrder after a request-1 load with waitingCod set. A ParseException from validate should be reported as an invalid number. A null intent for request 1000 should not crash. productTotal should stay the same across repeated loadProducts calls. getVenderName should return "" when venderInfo is null. The "603837" item with nonzero freight should appear once in the freight items.